Back out the not-found handling and the end-of-range clamping in the group share web server's file and thumbnail serving, so that both paths return to their plain form. The test cases that rely on these behaviours (a 404 for an unshared ID or a missing thumbnail, and an explicit range end past the file's length) come out with them.

Right now, for a `PATH_FILE` request, the handler looks up `getNioFileInfoByFileID` and returns a plain-text `NOT_FOUND` when nothing matches. The `PATH_THUMBNAIL` branch does the same, and also returns it when `sendFileThumbnail` is null. In the range code, `endAt` is set to `fileLen - 1` when it is negative or when it is at or beyond `fileLen`. The goal is to drop both guards. The lookups then go straight into `MimeTypeUtils.getMimetype` and `getFileFromLocal`, and only a negative `endAt` is replaced by `fileLen - 1`.

I should be clear about what follows from this. An unknown ID, or a file shared without a thumbnail, now reaches a dereference of `fileInfo.sendFileName` or `fileInfo.sendFileThumbnail` with nothing in between. How a null there gets handled further up still needs a look. A range like `bytes=90-200` on a 100-byte file now makes `newLen` come from an `endAt` past the end, so the `Content-Range` and length headers will no longer read `90-99/100`.

I am not patching around these consequences here. The test file has to match. The `bytes=90-200` entry leaves the range loop, and `bytes=90-` and `bytes=90-99` stay, both still expecting `bytes 90-99/100`. The two 404 assertions for `/8` and for the thumbnail path go away. The 304 check on `If-None-Match` remains as it is.